The hot-sale block in the store product container screen has to be shown or hidden as a unit, but the view binding for this layout does not expose the constraint group that ties those views together. Callers would have to look the group up by hand. The binding's field for the root scroller is also still called `container`, which does not follow the prefix-style naming used for the other fields. The binding should provide the hot-sale group as a typed, non-null field and give the root field a name in line with that convention, so fragment code can toggle the hot-sale section cleanly.

Right now the binding holds the root `StoreDetailConsecutiveScrollerLayout`, the two constraint layouts `clHotSale` and `clProduct`, a field called `container`, `flProduct`, the hot-sale image, recycler and text views, and `vSkeleton`. Inside the `missingId` labelled block, `bind` looks up each child by id and breaks out on the first null. `container` is not looked up at all. It is a cast of `rootView`, placed after the `cl_hot_sale` and `cl_product` lookups, because child lookups never match the root. So a root of the wrong type reports one of those missing ids first. Otherwise the cast throws `ClassCastException`.

The layout now carries a `Group` covering the hot-sale info views, and the binding has nothing for it. I'll add a `Group` field with its own lookup and a matching constructor parameter. I'll also rename `container` to `cslContent` throughout: the field, the constructor parameter, the local built from the cast, and the two comments that mention it. The rename changes nothing at runtime. `cslContent` is still the same object as `getRoot()`, and the cast still comes after the same two lookups.

I'm placing the group between `flProduct` and `ivHotSaleBg` in the field list, the constructor and `bind`. That keeps the file's alphabetical, id-driven ordering. It also keeps the contract that the id reported on failure is the first missing one in that order. I could make the group nullable and skip the break, but every other view here is required and the layout always defines the group. A missing group should fail at bind time like any other id, not turn up later as a null at the call site. The other lookups resolve ids through `ViewIds`, but for the group I'll use `R.id.g_hot_sale_info`, which means importing the app's `R`. It is unclear whether `ViewIds` should carry this id too. I still need to check whether it does, and pick one source so the file stays consistent.

On edge cases: `ViewBindings.findChildViewById` walks the root's children, so a group nested inside `cl_hot_sale` is still found, while the root itself never is. That is why the root field keeps coming from a cast rather than a lookup. If the group id is absent from an inflated variant of this layout, for example a qualifier-specific copy, `bind` now breaks with that id where it used to succeed. Every layout variant needs the group.

Beyond this binding, every caller that reads `binding.container` has to switch to `cslContent`, probably in the store product container fragment. The layout must define the group, and code that toggles the hot-sale views should drive the group instead. The sibling store detail binding is being renamed in the same way (`constraintRoot` becomes `clStoreDetailContentContainer`, `cylaRaContainer` becomes `flDetailCylaRa`), so its callers need the same sweep. Whatever references the old names will stop compiling, and the build will find them.

A test should inflate the real layout and bind it, then check three things: `cslContent` is the same instance as `getRoot()`, the group field is non-null, and it is a `Group`. It should also bind a layout without the group id and check that the error names `g_hot_sale_info` rather than some later id. Finally, it should confirm that a root of another type still reports a missing `cl_hot_sale` or `cl_product` first, or throws `ClassCastException` when those are present.